The events screen crashes when the current content selection is something other than a TV event, for example a selection of another kind. The list should render normally with no event highlighted in that case, instead of failing with a cast error.

Right now selectedId is computed by checking only whether selection is null. Any non-null selection is cast straight to ContentSelection.Tv so its eventId can be read. ContentSelection probably has other variants, and when one of those is active the cast throws ClassCastException while composing the events list. The code only handles "null" versus "TV event" and forgets that other selections can be non-null. I'll change the guard to an instanceof ContentSelection.Tv check and fall back to null for every other case. That covers null and unrelated variants in one expression, and it avoids a longer branch listing each variant.

The ScrollToSelectedEffect still receives the raw selection and is keyed on it together with content.cardModels. I need to check whether that effect also casts selection to Tv internally. If it does, it has the same fault and must be guarded too. A test should compose this screen with a non-Tv selection and confirm it renders without throwing and with no card selected. It should also confirm that a Tv selection still yields its eventId.